The recommended-applications feed unit item still reads and writes its flat buffer through the older, mixed set of names on the FlatBuffer reader and builder: "readFlattenable"/"readString" on one side, and "table"/"offset" wording on the other. Other generated models already use, or are moving to, one consistent vocabulary for the same operations. This class needs to follow suit so all generated models speak the same API and keep building as the helpers settle on one naming. Its serialized layout must not change: the same ten fields in the same slots, round-tripping as before.

Right now readFlatBuffer fills the ten fields of this feed unit item by calling FlatBuffer.readFlattenable for the nested models (actionText, banner, body, explanation, icon, negativeFeedbackActions, profile, sponsoredData) and FlatBuffer.readString for the two strings, hideableToken and tracking. The writer first produces offsets with writeFlattenable, then opens a ten-slot table with startTable, adds each model offset with addOffset, adds the strings with addString, and closes with endTable. Slot numbers run 0 to 9 in declaration order, and the comments stress that both sides must agree on them.

The need is naming consistency, not behaviour. Elsewhere the same helpers are being used under a different vocabulary: one model's reader already calls FlatBuffer.getString and its writer already calls addReference, while others are moving from getFlattenable to getModel, from getFlattenableList to getModelList, from addOffsets to addReferences, and from startTable/endTable to startObject/endObject. This class still uses a third spelling for reads (readFlattenable, readString), which it shares only with one other model that is moving to getModel and getString. If the older names are being retired on FlatBuffer and the builder, which seems probable given how many models change at once, this file would stop compiling unless it moves too.

So I will rename call for call: readFlattenable becomes getModel with the same buffer, position, slot and class arguments; readString becomes getString; startTable(10) becomes startObject(10); each addOffset becomes addReference; endTable becomes endObject. addString already matches the shared vocabulary and stays as it is. The offsets are still computed with writeFlattenable here. Another model uses createReference for that step, but aligning it is not required for this rename, and I would rather not widen the scope without checking that createReference behaves identically for null values and nested models. That is worth a look later.

I considered keeping the old names as thin forwarding aliases on FlatBuffer and the builder, so untouched generated files would keep working. That leaves two vocabularies alive and just delays the same edit. Since these classes are generated in bulk and several are being changed together, updating the call sites directly is cleaner. The casts on each getModel result stay, because the helper takes a class argument but the call sites still cast the result to the field type.

The key edge case is slot order. Every index from 0 to 9 and the ten-slot count must stay exactly where they are, or a field would read another field's data, as the method comment warns. I also need the renamed reader to treat absent slots the same way the old one did, returning null for a missing model or string, so items serialized before the rename still load. The remaining generated models that still call readFlattenable, readString, addOffset or startTable will need the same treatment. I should search the project for leftover uses of each old name before the old names can go away.

A test should build an item with every field set, write it to a flat buffer, read it back into a fresh instance and compare all ten fields, including both strings and each nested model. A second case should leave some fields null and confirm they come back null, not shifted into neighbouring slots. Ideally a buffer produced by the previous writer should also be read by the new reader, to pin down that the layout is unchanged.